The privacy policy and member service agreement pages load a remote page whose query string carries the app name, the company name and the support QQ number. These values are pasted into the URL without encoding. A space, an '&', a '#' or non-ASCII text in any of them can break the query or split it into the wrong parameters, so the page may show the wrong names. Each value should reach the page intact as its own parameter.

In the TYPE_AGREEMENT branch, web_pri is built by concatenating AppInfoUtils.getAppName(), getMetaValue("COMPANY_NAME") and getMetaValue("KEFU_QQ") into the n, gs and qq parameters. The comment above it already admits that a space or '&' changes the query. The VIP_AGREEMENT branch has the same weakness in another form: it hands the raw context-based values to String.format with webUrl. The template is probably a query string with placeholders, but I still need to check what webUrl holds. Company names here are likely Chinese, and a name with '&' would cut into the next parameter. The user agreement branch loads a local asset, so nothing changes there.

The smallest fix is to wrap each value in android.net.Uri.encode before it goes into the URL. Uri.encode percent-encodes everything outside the unreserved set, including '&', '=', '#', spaces and UTF-8 bytes, so each value stays inside its parameter. Building the whole URL with Uri.Builder.appendQueryParameter would be cleaner for the concatenated case, but the VIP branch depends on a format template, and using the same encode call in both branches keeps them alike. I also need to check whether Uri.encode handles null. If a meta value is missing, Uri.encode would return null, so concatenation would still give the literal text "null" as it does today. The comment should now say that values are encoded. A test should load a name containing '&', a space and Chinese characters, and confirm that the page receives n, gs and qq decoded back to the original strings.